The file-scan utility class has casts that do nothing. Each `Iterator<Row>` result is cast to `Row`. Each `JSONObject.getString` result is cast to `String`. A `getBoolean` result is cast to `boolean`. The compiler and static analysis report these as redundant casts, and they make the code harder to read. I want them removed from this class as part of a wider cleanup across the codebase, with no change in behaviour. Reading the rules, saving the rules and the file types, joining the extensions, and adding up the disk sizes should all work exactly as they do now.

This class reads rows from `InvFileScanRules`, `InvFileTypes` and `InvLogicalDisk` through iterators that are already typed as `Iterator<Row>`. Even so, every `next()` call is cast to `Row`. Because of the generic parameter, `next()` already returns `Row`, so the cast is a no-op and only adds noise. The same kind of cast appears in the loop that reads the rules, in the loop that joins the extensions, and in both disk-size loops that add up `SIZE` and, in one of them, `FREE_SPACE`.

Where the rules are saved from JSON, `getString("RULE_NAME")` is wrapped in `(String)` and `getBoolean("IS_RULE_ENABLED")` is wrapped in `(boolean)`. Those methods already return `String` and `boolean`, so both casts are redundant. `PATH_TO_SCAN` and the per-type `FILE_NAME` value each have a ternary wrapped in a `String` cast. Both branches of each ternary are already `String`, either the literal "*" or a `getString` result, so that cast does nothing either. I will drop the cast and keep the parentheses around the ternary. That keeps the change small, and the grouping stays visible.

I will not touch any cast that does real work. `(String) row.get("FILE_EXTENSION")` and `(Long) row.get("SIZE")` stay, because `Row.get` returns `Object` and those casts are needed to compile and to unbox. Raw uses such as `new HashMap()` are a separate generics cleanup, not a redundant cast, so I will leave them alone to keep this change narrowly about casts. `Boolean.valueOf(isRuleEnabled)` also stays as it is.

Behaviour is unchanged in every edge case. A rule with no `FILE_TYPES` is still skipped by the `has` checks. A missing `PATH_TO_SCAN` or `FILE_NAME` still throws from `getString`, which never returns null, so the "*" fallback is never reached. A missing `IS_RULE_ENABLED` still throws, in the same way, from `getBoolean`. Removing a cast to the exact static type changes neither what code is generated nor when exceptions happen. A cast from `Object` would have had a runtime effect, but none of the casts I am removing is one. The unboxing in the sums still depends on the `Long` casts I am keeping, so a null `SIZE` behaves as it does today.

The same cleanup is going into other classes at the same time. Examples are the JSON `getString` and `getJSONObject` casts in the software-type scheduler task, the AD tree processor, the target generation utility and the announcement collector, along with some iterator casts there. This file only needs to stay consistent with them. No signatures change and no callers are affected.

No new behavioural tests are needed, because the compiled logic is unchanged. The existing coverage still matters: saving a rule whose JSON lacks `PATH_TO_SCAN` or `FILE_NAME` should still throw from `getString`, reading rules back should return the same maps, and the disk totals should match the sum of the rows. If that coverage is thin, a quick round-trip test on saving and reading a rule would show that nothing has moved. Beyond that, a clean compile with the redundant-cast warnings gone confirms the change.